The login-tip and push-tip banner events are logged through methods named logPopupShow and logPopupClose. Those names don't say which banner each one covers, and they wrongly suggest show/close actions. Anyone reading the banner listeners misreads which event fires. The methods should be named after the banner they report. Logged behavior must not change.

Today the login banner always reports through logPopupShow and the push banner through logPopupClose. That holds whether the banner is shown (action "1"), clicked, or closed (action "2"). So "show" and "close" describe nothing about the call site. In EventLogger the two methods build the same parameter layout: action, position, pop_count, current_time. They probably differ only in event name. The real distinction is login tip versus push tip, so I'm renaming them after the banner rather than merging them into one method with a type argument. A merge would change call shapes and risk altering the reported event names.

The rename has to reach every caller. That means the page-change listener here, BannerClickListener, BannerCloseClickListener, the two blocks in MainActivity, and the EventLogger Javadoc that cross-references the other method. The arguments stay exactly as they are, including -1/0/1 and "1"/"2". The body and reported name of each method stay untouched. A test should confirm each banner still emits its previous event name with identical params.